The Tag class declares that it implements Glide's Downsampler and VideoDecoder callback interfaces and Play Services' DynamiteModule version-policy interface. It refers to them with dollar-sign names such as Downsampler$DecodeCallbacks, and imports them that way too. Java source does not use that form for nested types, so the declaration does not resolve against the real library types. The class should implement the genuine nested interfaces so the file compiles against the actual libraries.

Right now Tag's implements clause and its imports use binary-style names for nested interfaces: Downsampler$DecodeCallbacks, VideoDecoder$MediaMetadataRetrieverInitializer and DynamiteModule$VersionPolicy$IVersions. In source, a nested interface is written with dots, like Downsampler.DecodeCallbacks, and it is reached through its enclosing type. As written, the compiler looks for top-level types with those literal dollar names, which probably do not exist. So the fix is to import the outer types, Downsampler and VideoDecoder, and name the nested interfaces through them. DynamiteModule is already imported, so its separate import line for the IVersions interface can go, and I write DynamiteModule.VersionPolicy.IVersions instead. The other option would be to import each nested interface directly by its dotted path. I prefer qualifying through the outer class because it matches how these callbacks are usually written and keeps the outer names available to any other code in the file that needs them.

I leave Option$CacheKeyUpdater and FactoryPools$Resetter alone for now. Whether they are real nested types needs a separate look, since any other dollar-named reference in the project would fail the same way. The method bodies that carry out these interfaces should not need to change, because only the type names in the declaration and the imports change. A compile against the real Glide and Play Services jars is the main check. A small test that assigns a Tag to a Downsampler.DecodeCallbacks variable would pin down that the type relationship holds.